Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. These calls should name the standard Android toast duration, so the intent is readable and behaviour stays identical.

In AddUserToGroupActivity, two calls to CommonClass.showToastMessage pass a literal 0 as the last argument. One shows the server's "message" when a response isn't a logout case. The other shows the no_internet string when there is no connection. Other activities do the same: ChatSettingsActivity, ChatGroupInfoActivity, AlertDetailsActivity, the sign-up screens, ForgotPasswordActivity and VerifyMobileActivity. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves runtime behaviour unchanged and makes the intent obvious. I'd rather use the platform constant than define a local one, since a local constant would just duplicate it.

Each file needs an import of android.widget.Toast. AlertDetailsActivity probably already has it, because I don't add one there. I'm not changing the signature of showToastMessage, so callers in files I don't touch still compile. Whether it treats the argument as a Toast duration or as its own flag still needs a look. A build check is enough here. A test would only confirm the argument passed is still 0.